The device settings menu has no way to show or hide a loading indicator with a message while work is in progress. The presenter should be able to show one, and a view that attaches later should still get the latest loading state, so users see that something is happening.

The view state for DeviceSettingsMenuView forwards each view method, for example applyTheme, through a ViewCommand. The command passes through viewCommands.beforeApply, is applied to every attached view, and then goes through afterApply, so views that attach later get it replayed. A setLoading(int messageLabel, boolean show) call on the view interface probably needs the same forwarding. If it is not routed through the view state, the presenter cannot drive it, and a view that re-attaches after a configuration change would not get it.

I'll follow the existing pattern and add a SetLoadingCommand that holds the label and the flag. For the strategy I'll use AddToEndSingleStrategy keyed by the "setLoading" tag, so only the latest show or hide state is kept and replayed, not a stale history of toggles. The DeviceSettingsMenuView interface needs the method declared, and the fragment has to implement it. A test should check that a re-attached view receives only the most recent setLoading call.